The audio cache service loses or mixes up state in a few cases. If a download request turns out to be already cached, the service stays in foreground mode. If an item changes while a save is running, a later "save only if changed" call treats the file as current and skips the save, so the change never reaches disk. If the service switches to a cache file that has no registered map yet, entries added before the load finishes are dropped. Saving a file other than the current one writes the current cache's contents into it. All four should behave correctly and be covered by tests.

In the already-in-cache test, startDownload raises foregroundCount through showForegroundNotification before its early checks. The count only comes down in the receivers for a pending download that completes, is cancelled or fails. When the URI is already READY, no download starts, so nothing brings the count back down and the service stays in foreground. I want the early-return path to end foreground mode itself, and the test should assert that the shadow service reports foreground as stopped right after ALREADY_IN_CACHE.

For saving, the service tracks lastChangeTime and lastSaveTime. The ONLY_IF_CHANGED check probably compares the two. If lastSaveTime is set when the save finishes, an edit made while the saver is running looks older than the save and gets skipped. I'll record savingTime when startSaver launches the saver and base the check on that instead. To test this, I start a SAVE_CACHE, sleep briefly, change u2, and wait for SAVED. Then an ONLY_IF_CHANGED call must save again, and a second one must start nothing. After that, a fresh service loading c6 must contain u2.

When switchCache reaches a filename with no registered map, it currently registers an empty map and loads the file, which throws away whatever the previous map held. With updateExisting set, I'll merge the previous map into the new placeholder, so that items such as "early", set before setCurrentFilename, survive. The comment on that branch says the LOADED path reuses this registered map. Separately, saveCache always passes currentCache. When a different named file is requested, it should save that file's registered map. The test builds a c7 map holding "old", saves c7 while c6 is current, and checks that the file contains "old" and not "u1". That probably depends on c7 being registered, which I still need to confirm.